The login test reads the default-address preferences with a bare 0 as the mode argument. A reader cannot tell what that number means. The test should say plainly that it opens the app's private preferences, so its intent is obvious and it stays consistent with normal Android usage.

In the LoginTest case that checks the stored default address, the test waits up to 10000 ms for the "details" entry in the "UserDefaultAddr" preferences to equal "长街6号". It opens those preferences through a.getSharedPreferences with the literal 0 as the mode. The 0 is the value of Context.MODE_PRIVATE, so the test already works. The problem is only readability: the magic number hides the intent, and lint-style checks usually flag it.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import the file doesn't have yet. The constant has the same value, so the test's behaviour and its assertions stay exactly the same. Nothing else in this file or elsewhere needs to change. Other callers that open the same preferences with a bare 0 could get the same cleanup later, but that still needs a look. No new test is needed, because the existing assertion already covers this path.